The library screen lists the folios and lets the user search and sign in or out, but tapping a folio does nothing. Someone who has a folio downloaded on the device has no way to read it from the library. Tapping a folio that is on the device should open it at its first article, in a screen that shows the article's tiles and their overlays, and Back should return to the library. Tapping a folio that is not on the device should do nothing for now. Reading downloaded issues is the point of the app.

Right now LibraryActivity builds a ListView backed by an ArrayAdapter of strings. refresh() fills it from _viewModel.getDisplayableFolios() and then calls invalidateOptionsMenu(), and the list has no item click listener. The adapter holds only titles, so a tap's position cannot be traced back to a Folio. I need to keep the list that refresh() last used in a field, _folios, and look up the tapped folio by position. Because the adapter is always filled from that same list, the positions match. refresh() can receive a null list, but an empty list cannot be tapped, so the lookup on a tap is fine.

The folio view is a separate FolioViewActivity that reads what to show from the injected singleton FolioViewModel. I could put a folio id into the Intent as an extra, but the view model already holds the current folio and article. Its setCurrentFolio now also sets the first article and dispatches the changed signal. The folio view listens to that signal for navto links anyway. So here I inject FolioViewModel, call setCurrentFolio(folio), and start the activity with a plain Intent. That also keeps the navigation state in one place.

A folio that is not on the device should open nothing. Downloading it is out of scope here, so I gate on folio.isViewable() and do nothing otherwise. I am not adding a toast or a download prompt in this change. Whether isViewable() really means "on the device" is probably right from its name, but it still needs a look. Back needs no extra code, because it is the normal activity stack.

The test should create folders with a Folio.xml for two articles of one folio. It should then tap a row for a folio that is not on the device and assert that no activity was started. Next it taps the downloaded folio and builds FolioViewActivity from the started Intent. It should wait until the first tile loads the first article's page, and check that the overlay's margins and size match its portrait bounds. Finally, clicking the navto hyperlink should switch the view to the other article.